At launch, when the keyboard install onboarding is due on start, it does not reliably end up in front. The main screen's launch route can open its own first screen after the onboarding has been requested, covering it. The onboarding should open over that first screen, so users who haven't enabled the keyboard actually see it.

Today `start` calls `interactorMainNavigation.start(activity, deeplink)` and forgets the result. The keyboard check sends `Event.NavigateToInstallKeyboard(isSkipVisible = true)` at once, after bumping `incrementKeyboardOnboardingDisplayedCount`. Nothing orders that event against the launch route. If the route navigates to its first screen later, the onboarding ends up underneath it. The count is still bumped, so the user loses a showing without seeing it.

I'll keep the `Job` that the interactor's start gives back in a field, `startJob`. The offer then launches on the view model's main-thread `coroutineScope`, joins `startJob`, and only then sends. This probably means `interactorMainNavigation.start` has to return its `Job`, which I need to check. A fixed delay or a navigation listener would guess at timing, while joining the job waits exactly as long as the route runs. If `start` hasn't run, `startJob` is null and the event goes out straight away. If the job is cancelled, `join` still returns. The counter stays incremented right away, not after the wait. The scope is cancelled in `onCleared`, which probably also drops a pending offer. A test should launch `MainActivity` with the onboarding-on-start flag set and a foreign default input method, and assert that the child container settles on the keyboard install screen.